The skills home screen no longer builds against the current shared code. The view model now hands out the latest playable item through a method rather than a property. The base screen now hands out the resources helper the same way. The fragment still reads both as properties, so it fails to compile, and the other skills activities break for the same kind of reason. The screen should compile again and behave exactly as before. The "continue learning" card and the category dot indicator matter most.

Right now the home fragment reads `skillsViewModel.latestPlayableItem` in two places. One is the click handler on the latest-learning card, which opens `SkillsAfterPurchaseLandingActivity` with `skills_slug` and `skills_cat_name`. The other is `showLatestItem`. The dot indicator code reads colours through `myResource`. Both accessors are now exposed as plain methods, probably declared so that Kotlin does not synthesize a property for them. So these references no longer resolve. The sibling activities hit the same wall, and they are moving to `getMyResource()`, `utilsViewModel`, a property-style `selectedPosition` and renamed player builder arguments. The whole module is being brought in line with the reshaped APIs.

I could put property-style accessors back on the base class and the view model. That would mean two ways to reach the same thing, and it would go against the direction the rest of the module is taking. Switching the call sites to `getLatestPlayableItem()` and `getMyResource()` keeps one API and is a purely mechanical edit. Nullability stays the same, because the click handler still uses `?.let` and `showLatestItem` still checks for null. In the dot code I now call `getMyResource()` several times instead of reading a field. If that method does anything beyond returning a cached object, that needs a look. I expect it to just return the same resources instance, so hoisting it into a local is not worth the churn.

Beyond compiling, a test should pin down a few things. The latest-learning card is visible only when an item exists. Tapping it passes the slug and category name through. For position -1 the dot indicator turns the second dot green, for 0 the first, and for anything else the third, with the others white.